The test SOAP endpoint echoes an operation by replying with an element named after it plus "Response", holding copies of the request element's children. It drops any attributes on that request element, though. Tests that send attributes on the operation element, including namespace-qualified ones, cannot check that those attributes reach the server and come back. The echo reply should carry the request element's attributes as well as its children, and the class documentation should say so.

In the default branch of the operation switch, the reply element gets a deep import of each child node of op, and nothing else. The status and baseFault cases fall through into this branch, so their bodies also copy the children and nothing more. Attributes on op itself are never touched, so a test sending an attribute on the operation element has nothing to assert against. I want to walk op.getAttributes() and set each one on the reply with setAttributeNS, using the attribute's namespace URI and qualified name from getName(). That keeps any prefix, and unqualified attributes get a null namespace. Because of the fall-through, the status and baseFault replies will copy attributes too, which I think is fine.

Namespace declarations also show up in the attribute map as xmlns attributes. They would be copied with their namespace URI, which probably works with setAttributeNS, but I should check that. I considered importing each Attr node with importNode and setAttributeNodeNS, but setting by name and value is simpler. The class comment needs to say attributes are copied as well. A test should send an operation element carrying both a plain attribute and a prefixed, namespace-qualified one, and assert that the Response element holds both with the same values.